The JAXB XML sent to the Mulesoft queue uses camel-case element names taken from the Java field names, such as lastName. The receiving schema expects capitalised names such as LastName. Until the marshalled message uses the schema's element names, the consumer cannot match the person, name and address elements.

Today LibertyPersonNameVOJXBO, LibertyPhysicalAddressVOJXBO and most of LibertyPersonVOJXBO carry no @XmlElement names. Under their field access, JAXB therefore writes each element with the field name as written, so the message carries lastName, street, birthDate and so on. Only taxAdvisorVO already has an explicit name, TaxAdvisorVO. I will give every field its own @XmlElement name matching the schema. The other route is to rename the fields, but that would spread through the getters and propOrder and tie the Java names to the XML. With explicit names, propOrder still lists the field names and keeps the order. Special cases are WCUser and WCTestUser, which do not simply capitalise wcUser and wcTestUser, so each name has to be checked against the schema. The field comments that say element names come from the field names must change too.

In RemoteServicesTest, the JAXB assertion on the mulesoft message now has to look for <LastName>Zulu</LastName> instead of the lower-case form. It should keep failing if a field slips back to its default name. Other tests or fixtures that hold the old names probably need a look as well.